The BaseFragment delegators to the owning activity use parameter names that misdescribe their arguments. getPartOfWindowWidth calls its arguments percent and decrement, and intreRefreshClick calls its argument flag. The names should match what the values actually mean, so callers are not misled when reading or calling these methods.

BaseFragment passes getPartOfWindowWidth and intreRefreshClick straight through to baseActivity. The signatures say percent/decrement and flag, which suggests a percentage with a subtraction, and a flag. I read the values as a number of parts with a rate, and as a position. I am going by the activity-side methods these forward to, and I should confirm their parameter names match. The fix is to rename the parameters to parts/rate and position and to update the forwarding calls. Changing the types or adding wrapper methods would be the wrong move, because the behaviour is correct and only the naming misleads.

Parameter renames in Java do not affect callers or the binary signature. Only the delegation lines inside each method need to follow the new names. This goes together with similar naming cleanups elsewhere, such as the getAPIManager boolean now being called isShowProgressDialog and the selector loop variable in BasePagerWithTabHost. Behaviour does not change, so an existing delegation test is enough: the fragment should still forward both arguments to the activity in order and return its result.